The cash-back detail screen still loads its earnings data through the old income model, while the rest of the app is moving earnings access into a shared repository layer. This screen should get its data from that shared repository so earnings fetching lives in one place and stays consistent.

CashBackDetailActivity holds a lazily built IncomeModel, constructed with the activity, and uses it to fetch the cash-back detail pages and the earning-type data that feed CashBackDetailAdapter, detailList and the paging state. The earnings calls now belong to EarningRepository in the service api package, so this screen should build that instead. I'll swap the import and the lazy initializer and keep the field name incomeModel, which keeps every call site in the activity untouched. That only holds if EarningRepository takes the same constructor argument and offers the same method names and callback shapes as IncomeModel, so I still need to check that against the repository.

Renaming the field would read better but would spread the edit across the whole activity, so I'm leaving that for a later pass. Other screens that use IncomeModel probably need the same swap. A test should confirm that the detail list still loads and pages, and that the default detail type, the one chosen when the "detailType" extra is anything other than INCOME_DETAIL or missing, still works.